In the fight scene, key presses are lost on frames where the sound/info dialog branch is drawn: the dialogue and popup menu drawn after it never see the pressed key, so they do not respond. Sound effects should also start switched off instead of on.

Right now the fight scene's paint path handles the info and sound dialog and then sets GameCanvas.getInstance().currentKey to -99. The comment next to it says that everything drawn afterwards, the popup menu included, sees no pressed code that frame. The dialogue block that follows, and probably the popup menu, read the key during the same paint, so they never get the press. I will drop that reset rather than make it conditional on which dialog is open. One risk needs checking: a key the sound dialog already acted on could now also reach the dialogue or popup menu in the same frame. I also need to confirm that currentKey is still cleared somewhere else, so a press does not carry over to later frames.

Separately, the reset block sets sfxOn to true. I will make sound effects default to off, so they stay silent until the player turns them on. The emulator harness now starts the MIDlet headless on a 240×320 resizable device. A test there should check that sfxOn is false after the reset. It should also check that a key pressed while dialogueOpen is true advances the dialogue, and that a key pressed with the popup menu open reaches the menu.